The analytics session only keeps the values screens report, such as the menu choice, in memory on the device. None of them reach Firebase Analytics, so there is no aggregate view of what users actually do in the app. Every value stored in the session should also be sent to Firebase Analytics as an event named by its key, carrying the value. This should include combined values like the menu selection, and the in-session record should keep working as it does today.

Today AnalyticsConstants has a private no-argument constructor. The create(Context) factory takes a Context but ignores it. storeValue puts the key and value into a LinkedHashMap and calls touch. storeTriple repeats that same logic itself, joining its two values with "|". So the session holds everything, but nothing leaves the process.

I will get a FirebaseAnalytics instance from the Context that create already receives. That means passing the Context into the constructor and keeping the instance in a final field. storeValue then logs an event named by the key, with a Bundle that holds the value under "value". I will route storeTriple through storeValue instead of adding a second logging call there. That keeps one path that stores, touches and logs, so a combined value like "IDEABOARD|MENU" gets logged exactly like a plain one. Both methods are synchronized on the same object, so calling one from the other reenters the lock and causes no trouble. Firebase has rules about event names, so keys that break them are probably dropped on Firebase's side. The existing keys such as menu_item_selected should still be checked against those rules. clearValue and getValues do not change.

The test needs to show two things after a menu choice. The session map still holds "IDEABOARD|MENU" under menu_item_selected. A Firebase event with that name and that "value" parameter is also emitted. Under Robolectric there is no measurement service, so the test has to plug in a recorder for logged events. It must also wait for the event, because Firebase delivers it asynchronously.